The Java2D plotting package has been reworked. The map widget classes now go by new names, and several of their methods and fields were renamed along with them. The sequence split pane that shows a seismic volume's basemap next to the sequence tab still refers to the old panel, canvas, tab-widget, layer and pointer-handler names, so it no longer compiles against the updated package. The pane needs to be brought in line with the current API. Behaviour should stay the same: the interactive map with its toolbar, the colored point layer, fitting the view to the data, and the status messages that report byte positions or IDs under the pointer.

The pane builds a control panel that puts a map widget into a linear layout and switches on its interactive mode. It adds two tabs, one for the basemap and one for the sequence. When a volume is loaded, it clears the canvas and adds a PaintableLayer of filled ovals sized 3. Then it sets the view to Basemap mode, fits to contents, repaints, and attaches the pointer and event handlers. The event callback reads the pointer handler's x and y and turns them into either a first/second byte index pair or a looked-up value for the status label.

The problem is that each of these calls goes through names the Java2D package no longer offers. The panel class is now MapPanel and the canvas class is MapCanvas. The canvas getter is getCanvas rather than getPlotCanvas. Other windows that use the same widgets, such as StackWindow, RefractionSetupDialog and InteractiveTomographyPanel, are moving to MapPanel and MapCanvas in the same sweep. So I'm doing a consistent rename across callers, not redesigning anything locally.

Most of the rest maps one to one. setInteractive(true) becomes setToolbarVisible(true). The tab widget's addPage becomes addTab. The layer fields symbolSize and showSymbols become size and drawSymbols. fitToContents becomes resetView. The pointer handler's x and y become selectedX and selectedY. The constructor argument on the panel stays true, the symbol stays FilledOval, and the view mode is still PlotView.PlotViewMode.Basemap, so what the user sees should not change. I'm not adding compatibility shims in the old package. The other callers are being moved directly, and keeping aliases would just leave two vocabularies around.

The spot that needs more care is attachHandlers. It clears the handlers and adds pointerHandler and eventHandler, then used to call enableEventHandlers. The canvas no longer has that call, so I end with refresh(). My assumption is that the reworked canvas activates handlers as they are added, and that refresh only brings the display up to date. That should be confirmed against MapCanvas. If adding a handler does not make it live, clicks on the map would silently stop updating the status label, and the pane would still compile.

In the same way, I'm taking resetView to mean fitting the view to the loaded layer's extent, as fitToContents did. If it instead resets to some default extent, a freshly loaded volume could appear off-screen. The selectedX and selectedY rename assumes the handler still stores world coordinates of the last pick in the same units that firstIndexAt, secondIndexAt and lookupValue expect. That's probably true, but the handler class is worth checking.

A test should load a small volume and check three things. The map panel should show its toolbar. The layer should be drawn with symbols at size 3. The initial view should contain every trace location. A simulated pick at a known trace position should then produce a status message with the expected first and last byte in one mode, and the expected byte ID in the other. Running the handler attach path twice, as loading two volumes in a row does, should leave exactly the two handlers registered and still responding.